The context and theme helper extensions (resolveColor, resolveColorStateList, describeAttribute, the font lookup and dumpThemeIdHierarchy) go through an in-house layer of wrappers named ContextColors, DrawableResolver and ThemeOverlayContext. Other modules use the same layer, along with TextTemplate and TextViewStyler. These names are unclear and add an indirection nobody needs. The helpers should call the standard AndroidX and library APIs directly, with no change in behaviour. That makes them easier to read and maintain, and it drops a private dependency that every module currently carries.

Today the file resolves colors with ContextColors.getColor and getColorStateList, and loads fonts with DrawableResolver.getFont. dumpThemeIdHierarchy walks the context chain by checking `this is ThemeOverlayContext` and then reading themeResId and baseContext. Those call shapes line up with ContextCompat, ResourcesCompat and the appcompat ContextThemeWrapper, so I can swap each one directly: ContextCompat for the color and color-state-list calls, ResourcesCompat.getFont for fonts, and androidx.appcompat.view.ContextThemeWrapper for the type check.

I could keep the wrappers and just rename them, but that keeps an extra layer in place, and the other callers already read like the standard APIs. The cleaner fix is to change the imports and call sites, in this file and in every module that uses the same wrappers. That covers the terms fragment, the ViewHolder helpers, the battles challenger view and the VIP settings fragment. There TextTemplate becomes Phrase and TextViewStyler becomes TextViewCompat. ToastHelper stays where it is.

The ContextThemeWrapper swap needs the most care. dumpThemeIdHierarchy uses themeResId, which is a public member of the appcompat wrapper. I have to make sure that class is the one imported and not android.view.ContextThemeWrapper. I also need to check whether the old ThemeOverlayContext matched exactly the same set of contexts. If some contexts in the app are framework ContextThemeWrapper instances, the recursion stops there and prints "0" earlier than someone might expect. That only affects a debug string, but it is worth knowing. The font lookup still sits inside runCatching, so a missing font still gives null. In resolveColorStateList the inline-value path using ColorStateList.valueOf stays the same, and so does the reference check on tv.type.

Each affected module needs the core, appcompat or Phrase dependencies it actually uses declared, and I should search for any leftover imports from the old package. For tests, I would pin down a few cases. resolveColor should return the theme color when the attribute resolves and the default when it does not. resolveColorStateList should give a state list for a reference and a single-color list for an inline value. dumpThemeIdHierarchy on a nested appcompat ContextThemeWrapper should produce the "A > B > 0" chain described in its comment.